The contact-list fragments refer to the shared contact view model by names it lacks. They expect the contact list, MLI status, selection state and selected IDs, fetch and favourite-reset calls, a "cache ready" check, and a pending scroll position. Without these the screens cannot use the shared view model.

Today MainContactViewModel exposes its data as contacts, mliStatus, numberState and selectedIds. Loading goes through loadContacts and the favourite reset through resetFavContact. The contact-list fragments refer to the same things by other names: contactListLiveData, mliInfoLiveData, selectedContactFlow, selectedContacts, fetchContacts and resetFavorite. I will add these as thin getters and delegating functions over the existing members, typed as LiveData and StateFlow. That way no state is duplicated and the rest of the view model stays as it is. Renaming the existing members instead would probably break other callers, so aliasing is the safer step.

The fragments also need two things the view model does not have. The first is isCacheReady, which is true once contactList is non-empty, so a cleared search can filter in memory. The second is scrollPosition, set to -1 when there is nothing to scroll to and read through pendingScroll after the alphabet tab or a restore. I still need to check that each fragment resets scrollPosition to -1 after it scrolls. A test should pin down three things: each alias returns the same object as the member it wraps, isCacheReady follows contactList emptiness, and scrollPosition starts at -1.